Our ArrayMap sits on a home-grown base array map and borrows its entry-set view from an unclearly named type in a protobuf package. That ties the collections code to internals nobody owns, and the map cannot be built from, or passed where, the standard AndroidX SimpleArrayMap is expected. ArrayMap should be a java.util.Map built on SimpleArrayMap. It should be constructible from any SimpleArrayMap, and its entry, key and value views should still be cached and write through to the map. Copying, bulk removal, retention and putAll must keep their current results.

Right now ArrayMap extends BaseArrayMap and reads its `size` field directly. Its copy constructor calls `super(0)`, reserves capacity, and then copies the other map's `hashes` and `array` through SystemArrays, two object slots per entry. It falls back to per-entry `put` when the map already holds entries, but after `super(0)` that branch never runs. The entry view is a cached `u1_2` built as `new u1_2(1, this)`. The name is unclear and it comes from a protobuf package, so the entry set depends on a type that has no business in a collections class. KeySet and ValuesCollection also read `map.size` and type their locals as BaseArrayMap, so they are tied to the same base.

I want to extend `androidx.collection.SimpleArrayMap` and implement Map on top of it. One alternative is to keep BaseArrayMap and write an adapter, but that only leaves two array-map implementations side by side. Another is to keep the manual array copy in the constructor, but SimpleArrayMap's own copy constructor already takes every entry of another SimpleArrayMap. Passing straight to `super(array)` drops the SystemArrays dependency and the hand-written `mSize << 1` slot arithmetic. For the entry view, I'll write a small EntrySet over AbstractSet. Its entries read and write by index through `keyAt`, `valueAt` and `setValueAt`. Its iterator's `remove` calls `removeAt` and then steps the index back so the next element is not skipped. `add` stays unsupported.

Since `size` is a method on SimpleArrayMap, every field read becomes `size()`. That covers `removeAllKeys`, `retainAllKeys` and `putAll`, plus KeySet's and ValuesCollection's `toArray`, `hashCode`, `removeAll`, `retainAll` and `size`. ValuesCollection needs SimpleArrayMap's value lookup. The accessible member for it is `__restricted$indexOfValue`, whose name is unclear, so that call probably deserves a second look. `retainAllKeys` still walks from the end, so `removeAt(i)` does not shift indexes it has yet to check. Both bulk methods still report a change by comparing the old and new size.

Tests should check several things. Copying a populated SimpleArrayMap gives an equal map, and copying an empty one gives an empty map. `entrySet()` returns the same instance on repeated calls. `setValue` on an entry changes the map. Removing through the entry iterator after `next()` drops that entry and iteration continues correctly. Calling `remove()` before `next()` throws IllegalStateException. `removeAllKeys` with only some keys present returns true and shrinks the map by the number found. `retainAllKeys` keeps exactly the listed keys.